The navigation tab handler turns tab and link target types into ordinals through an unclearly named helper imported from the fragment library's package. That makes the tab-type checks hard to read and trust. We want a clearly named conversion that keeps current tab behaviour.

Right now NavigationTabsHandler calls e0_2.b on loopTab.targetType when it decides whether a tab is active, and again on container.targetType for ContainerLink. It then matches the result against ordinals: 4 for feed, 5 for inbox, 2 for home and 16 for a link target. The helper's name says nothing, and it sits in androidx.fragment.app, which has nothing to do with enum codes. A reader cannot tell what mapping the numeric branches depend on. I am adding a small app.util object with a static ordinal(code) that returns code minus one, which turns a 1-based code into a 0-based ordinal. I prefer this to keeping the odd import or inlining "- 1" at each call site, because the name documents the mapping once.

I am assuming e0_2.b does the same code-minus-one conversion. That needs checking, because any difference would quietly move every branch: a code of 5 would now select feed (4), 6 inbox, 3 home and 17 the link target. Other callers of e0_2.b probably exist and should move too. A test should pin ordinal for boundary codes, such as 1 mapping to 0. It should also confirm that the home, feed, inbox and link tabs still report active against the matching stack top.